In the add-player-or-team dialog, the two API callbacks that load a player's mini profile and a team's profile info name their response parameter `bs`. The name tells a reader nothing, and it sits oddly beside the descriptive `error` parameter next to it. Anyone reading or changing these callbacks has to work out what `bs` stands for. The callbacks should use a clear, descriptive name for the response, consistent with the surrounding code. Behaviour must stay exactly the same.

Both callbacks in this dialog override `onApiResponse(error: ErrorResponse?, bs: BaseResponse?)`. One is the `get_player_profile_mini` request and the other is `getTeamProfileInfo`. Each hides the progress bar and shows the content layout. On success, each reads `bs!!.jsonObject` inside a try block and builds either a `Player` or a `Team` from it. The parameter `bs` is an unclear abbreviation. Its type is `BaseResponse`, so `baseResponse` describes it directly and matches how `error` is named after what it holds.

This is a pure rename, confined to the parameter and its single use in each callback. Kotlin overrides may rename parameters freely, so `CallbackAdapter` and any other callers are unaffected. I'll rename the parameter in both overrides together so the dialog stays consistent with itself. I'm not touching the `!!` dereference, the ordering of the visibility changes before the `isAdded` check, or the existing comment about that ordering. Those are separate concerns, and mixing them into a rename would make the change harder to review.

One thing to watch is named-argument warnings. If `CallbackAdapter.onApiResponse` declares its second parameter under a different name, Kotlin may warn about the mismatch, though it still compiles. That declaration still needs a look, and it would be worth matching its name if it is something sensible. No new test is needed, because behaviour is unchanged. The existing paths that parse the player and team JSON should behave identically, and a compile is the main check.